The `Dispatchers` facade in `unnamed` exposes its dispatchers through unclear types (`cl0`, `ao2`) and takes them from unclear static fields. Callers cannot treat the results as standard kotlinx.coroutines dispatchers without casts or guesswork. The accessors should return the real kotlinx.coroutines Default, IO, Main and Unconfined dispatchers, with matching public types, so the facade can be used with ordinary coroutine APIs.

Right now `Dispatchers` keeps `defaultDispatcher` and `unconfinedDispatcher` as `cl0` fields set from `lw0.g` and `nb6.a` when the class loads. `getIO()` returns `jv0.b` and `getMain()` returns `co2.b`, typed as `ao2`. Those names say nothing about what they are. Any caller that needs a `CoroutineDispatcher` depends on these opaque types. I plan to route every getter through `kotlinx.coroutines.Dispatchers` and type the results as `CoroutineDispatcher` or `MainCoroutineDispatcher`. I fully qualify the library class because this class has the same simple name.

The doc comment says Default and Unconfined are captured once at class load while IO and Main are read on every call. I keep that split. Default and Unconfined stay static finals filled from `getDefault()` and `getUnconfined()`. IO and Main delegate on every call. That matters for Main, since test code can swap the main dispatcher through the library, and a cached value would go stale. The `$annotations` stubs stay as they are.

Changing the return types changes the signature, so every call site that expects `cl0` or `ao2` needs a look. A test should check that each getter returns the same instance as its kotlinx.coroutines counterpart, and that `getMain()` reflects a replaced main dispatcher.